Building a vertical column's measure policy is done in several different ways across the UI code. In this file every column asks a row-oriented helper, RowMeasurePolicy.columnPolicy, for its policy, while other screens such as the action button and the share-history sheet ask SizeUtils for the same thing. Anyone reading a row class to understand column layout gets misled, and having several entry points invites drift. All column layouts should obtain their policy from one clearly column-named place, with layout and behaviour unchanged.

Right now each column in this helper class gets its measure policy from RowMeasurePolicy.columnPolicy, passing Arrangements.top, Alignments.horizontalStart, the composer and a zero flags argument. There are four such sites: the nested column at the top, the bordered column, the plain column built on Modifier.Companion, and the padded column whose padding comes from the session handle's spacing values. Each site then reads the compound key hash and the current composition-local map and materializes its modifier. Those steps don't care where the policy came from.

The trouble is naming and where things live. A column policy being produced by a class called RowMeasurePolicy is confusing. Elsewhere in the project, ActionButton and ShareHistorySheetContent get the same thing from SizeUtils.columnPolicy. So one concept is reached through at least two unrelated classes. I want one column-specific home, ColumnPolicies.columnMeasurePolicy, and every caller moved to it together.

I could leave RowMeasurePolicy.columnPolicy in place and only move the SizeUtils callers over to it. That would make the confusing name permanent. Forwarding aliases would keep both names alive, which is the drift I'm trying to stop. It's cleaner to point each call site straight at the new method with the same four arguments in the same order: arrangement, alignment, composer, flags. That way the only thing that changes is which class is called.

Edge cases come down to types. Here the result is assigned to MeasurePolicy. In ActionButton it goes to ColumnMeasurePolicy, and in ShareHistorySheetContent to ColumnRule. The new method's return type has to fit all three assignments, so I need to check that it returns the concrete column policy type those declarations expect. The arrangement and alignment constants also go by different names at different sites: top and horizontalStart here, TOP and START in one place, top and start in another. I'll pass each site's existing constants through unchanged rather than try to unify them now. The zero flags value stays zero everywhere. After moving the callers I still need to check whether RowMeasurePolicy.columnPolicy and SizeUtils.columnPolicy have any remaining users before removing or keeping them.

For tests, this should be behaviour-neutral. A useful check is that, for top arrangement and start alignment, the new method measures and places children exactly as before: children stacked vertically from the top and aligned to the start edge. Also worth confirming is that repeated calls with the same inputs inside a composition return an equal policy, so recomposition is not set off needlessly. A screenshot or layout test of the bordered and padded columns here would catch any slip in arguments.